On the studio info page, tapping the studio background image does nothing, so a studio owner has no way to change it. Tapping the background should let them pick a single local image, which then gets uploaded as the studio's new background.

In CloudStudioInfoFragment, onClick switches on view ids and handles cases such as cloud_re_more for search. cloud_img_studio_bg has no case, so the click falls through with nothing happening. The fragment already has an image flow, since it imports EduFileModel and has a SELECT_IMAGE request code. The upload probably lives in onActivityResult, but I need to check that the result for SELECT_IMAGE reaches it and sets the background.

I will add a case for cloud_img_studio_bg. It starts EduImageLocalsActivity with TYPE_SEL_IMG_NUM set to 1, because a background takes exactly one picture, and calls startActivityForResult with SELECT_IMAGE. I reuse the project's own local image picker rather than a system gallery intent, so the result format matches what onActivityResult already parses. I also have to keep the preceding case terminated with its break. A test should click the background and assert that the next started intent targets EduImageLocalsActivity with TYPE_SEL_IMG_NUM equal to 1. It should then feed back a selected file and check that the upload runs.